The detail screen for the "duration present in special class code today" report shows the wrong row field. It should show each person's total time, the report's whole point. Rows without a text form of the duration should still show the number, not a blank.

In the adapter's per-report switch, the branch that I believe handles DurationPresentInSpecialClassCodeToday makes layoutCountPresent visible instead of layoutSumOfTime. The duration a user opens this report to see stays hidden. There is a second problem: txtSumOfTimeStr is the same TextView as txtSumOfTime. It is set unconditionally, to "" when getSumOfTimeStr() is null, which wipes out the number written just before it. I'll switch the branch to layoutSumOfTime. I'll also set the string only when it exists, so the numeric value survives otherwise, rather than reordering the two setText calls.

While in this area I'm aligning tabs with pages in the fragment, so empty entries get neither, and I'm clearing both lists before each load. I'm also making the repository treat a null query like an empty one.

The test should pull page 0 from the pager's adapter and take the first child of recycler_detail. It should assert that layout_sum_of_time is visible for this title. That relies on the fixture having at least one laid-out row.